PushKeepaliveService still depends on the older connection-introduction type and on an old string-logging helper. Now that the realtime client records connection details from the last session under the session2 package, the service should read and log through those current pieces. Its restart and reconnect behaviour should not change.

Right now onStartCommand reads realtime.connectInfo into a ChannelIntroduction from the auth package. It only uses that value to decide whether an earlier session left enough data to reconnect. If the value is null or the auth token is blank, it waits for the app to be opened. The field on ChatRealtimeClient is probably being retyped to the session2 LastConnect type, so the local variable and the import need to follow. Otherwise the service won't compile. I'm only changing the declared type. The two early returns when the socket already exists, the null check and the blank-token check all stay as they are.

In onTaskRemoved, the failure path logs through StringOutlines.logConcat. I'll switch it to the helper the rest of the code now uses, m.f0_2.s, with the same arguments: the message prefix, the exception message, the logger and the "PushKeepalive" tag. That name is unclear, so I need to confirm its signature matches. A test should check two things: a null connectInfo still leaves the service waiting, and a failed restart still writes the log line.